The restore-purchase view model does not build against the public Google Play Billing library or androidx. It refers to billing classes and members with unclear one-letter names, reads purchase fields from raw JSON, and uses helper types and calls that no longer fit the rest of the app. There is also a visible bug: the purchase list is sorted, but the sorted result is thrown away, so restored purchases appear in arbitrary order. The screen should compile against the documented billing API and list each purchased item in sorted order, with its order ID and purchase date.

`RestorePurchaseViewModel` builds an HTML message for the restore screen. It reads a cached time, an optional error, the server config, and the billing state. When billing is ready and the stored result says OK, it filters the lifecycle's purchases and sorts them. It then prints each one's order ID and purchase time. Today the billing result is typed as `com.android.billingclient.api.c` and checked through a field `a`. The purchase state comes from `purchase.a()`, and the order ID and time come from a JSON object in `p.c`. I can't tell what those names are meant to be, and the public billing API doesn't offer them. The same goes for `GeneralConfigListener`, `PreferenceEntry`, `AppState.preferences()`, `ListUtils` and `CollectionChecks`, which don't line up with the code around them. The androidx imports are also missing.

The ordering bug is in the sort branches. When the source is not a mutable list and has at most one element, `ListUtils.sortSmall` is called and its result is dropped. With more elements, the array is sorted and passed to `Arrays.asList`, but that result is discarded too. In the mutable branch, `mutable` is built and sorted, but `validPurchases` is never reassigned. The print loop then walks the original, unsorted `validPurchases` in every case. I want each branch to assign its result back to `validPurchases`. For the small case, a plain copy into a new `ArrayList` is enough, because there is nothing to sort. `ListUtils.copyList` becomes `addAll`.

For the billing types, I'll use the documented names. The field becomes a `BillingResult` checked with `getResponseCode()`. The filter becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED`, and the output uses `getOrderId()` and `getPurchaseTime()`. I'll use the accessors rather than keep reading the JSON, because they are the supported surface and the new `BillingClientLifecycle` already hands out `Purchase` objects. There is a comment saying a missing orderId prints as empty and a missing time prints the epoch. I need to check that this still holds with the accessors. Probably it does, but I'll confirm it rather than assume. The index overflow guard moves to `CollectionsKt.throwIndexOverflow()`.

Several other pieces need to match the rest of the project. The context comes from `getApplication()` instead of an `application` field, since this is an `AndroidViewModel`. The config request returned by `prefs.forPackage(...)` is started with `enqueue`, matching how the new `PurchaseViewModel` fetches config. The billing listener field is typed as `RestoreBillingCallback`, which is constructed the same way as before with `3` and `this`. The feature lookup uses `Feature` and `AppState.getStorage()`. All of those types must exist with the members used here. `ChangeObserver` and `RestoreCallback` stay as they are.

I'm leaving the rest of the message logic alone: the please-wait fallback when the billing result is null, the localization indices, and the header section. This work is only about the build and the ordering, not about changing what the screen says.

A test should feed several purchased items in a known non-sorted order and check that the message lists them in the comparator's order. It should cover a single-item list, a mutable source and an immutable source. It should also check three more cases. A purchase that is not in the purchased state must not appear. A non-zero response code must produce localization 7. A null billing result must produce the please-wait text.